The SDK implementation class does not compile. Several call sites refer to helper methods by names that no longer match how those helpers are declared in the class: the anonymous, normal and silent data-collection entry points, the activity-feed and OTP relays, the error-wrapping helper used with the request, initialization and reinitialization error codes, and three numbered cases of the internal dispatcher. A private property is declared without a value, and one relay returns a nullable result where a non-null one is promised. The class needs to build again with the same public behaviour, so the SDK can ship.

Today the public entry points collectAnonymousData, collectData and collectDataSilently all follow the same shape: wait on stateStore.onError(), then defer into an internal helper, optionally move to the UI scheduler, and turn failures into the matching onCollect…Error handler. The helpers they name, collectAnonymousDataInternal, createSubjectFor and collectDataInternal, do not resolve to anything the compiler can find. The same holds for loadActivity, processOtpRequest, fetchActivitiesFor, singleError, and for runCase2, runCase6 and runCase21 in the numbered dispatcher. The cause looks the same every time: each call site uses an old name while the method itself is now declared under a different one.

I plan to fix this at the call sites rather than rename the declarations back. The declarations are probably called from other places that already use their current names, so renaming them would move the breakage somewhere else. Pointing each caller at the existing method changes nothing about how the code behaves. The targets are collectAnonymousData2, createCollectionSubject, collectData2, fetchActivityFeed, handleOtpRequest, errorSingle, deferSetup, requestErrorImpl and syncPushNotificationToken. Before I rely on each one, I still need to check that its parameters and return type match what the caller passes and expects. One example is errorSingle taking a CallsignError followed by a Throwable.

Two call sites, the lambda$made$41 bridge and relayActivities, will both go to fetchActivityFeed. The first is declared as returning SingleSource<*> and the second as SingleSource<Any>. I need to confirm that fetchActivityFeed's return type satisfies the stricter of the two, or relayActivities will keep failing. For the dispatcher, the numbers 2, 6 and 21 must keep meaning what callers expect. So I should check that deferSetup, requestErrorImpl and syncPushNotificationToken take the same args array and handle the same work that the old case names stood for, rather than just being methods that happen to compile.

maskSeed is a private val with no initializer, and nothing gives it a value, so Kotlin rejects it. I will give it the value 0. Its comment says decodeChars reads it through maskSeed and 0xb, so only bits 0, 1 and 3 matter, and with 0 all of those bits are clear. Before settling on this I need to make sure that no init block assigns it. If one did, an initializer would cause a second-assignment error, and it would also mean 0 is the wrong value.

relayAttachProfile promises a non-null TransactionResult, but withProfile seems to return a nullable one. I could widen the relay's return type, but that would spread nullability to every caller, so I will assert non-null at the relay with !!. If withProfile ever does return null, this now throws a NullPointerException at that point. That is worth a look later but does not block the build.

The first check is that the class compiles and the existing suite runs. Beyond that, tests should confirm that collectData, collectAnonymousData and collectDataSilently still complete or fail through their own error handlers, and that only the first two move to the UI scheduler. They should confirm that dispatcher cases 2, 6 and 21 reach the intended helpers, and that the request, initialization and reinitialization error paths produce Singles carrying the right CallsignError. Both activity relays should return the same feed for the same activity id, count and user id.